Capture records tag 360 and 3D-HDR files by passing bare integers such as 64 and 32 to the file-name attribute setter. Nobody can tell what those numbers mean, and they can drift from the real attribute definitions. The attribute should be named where it is applied.

Today ImageCaptureRecord calls mFileName.setAttribute(64) when SettingsHelper.isMod360() is true and the shot is not ultra-wide. VideoCaptureRecord does the same for 360 without the ultra-wide check, and passes 32 when VIDEO_3D_HDR equals 1 and 3D HDR is supported. These values are bit flags, and nothing at the call sites says which flag is which. I plan to refer to named constants on FileName, THREE_SIXTY and HDR under FileName.Attributes, and to import FileName in both records. The alternative would be local constants in each record, but that would duplicate the definitions away from the class that interprets them.

The constants must keep exactly the same values, 64 and 32, so the generated names stay unchanged. I'll check that FileName.Attributes defines them that way before swapping. The conditions around each call stay as they are. A test should assert that, in 360 mode, an image record that is not ultra-wide and any video record both carry the 360 attribute, and that a video with 3D HDR enabled carries HDR.